The installed-apps flow wraps each package's processing in a catch-all so that one bad package is logged and skipped. The emit to the collector sits inside that same catch, though. When the collector itself fails, or is cancelled, that error is quietly logged as a package failure and iteration carries on. Errors raised by the consumer should reach the consumer. Only failures from reading a package's details should be swallowed.

Right now the loop over `getInstalledPackages` does everything inside one try: it formats the install and update dates, computes the FLAG_SYSTEM bit, builds the `AppDetail`, and calls `emit`. Any `Exception` from the collector's downstream code comes back through `emit`, and that includes a cancellation exception. The `catch (e: Exception)` then takes it, `Utils.logError` logs it, and the loop moves to the next package. That breaks the flow's exception transparency. A collector that throws never sees its own error, and the flow keeps producing values after the downstream has already failed.

My fix is to make the try an expression that only builds the `AppDetail`. The catch logs the error and does `continue`, and `emit(appDetail)` runs after the try. I prefer this to catching narrower exception types. The per-package failures aren't clearly enumerable, and the point is to separate reading a package from handing the result on, not to guess which types to catch. Per-package resilience is unchanged: a package whose label, icon or dates can't be read is still logged and skipped.

A test should use a collector that throws on the first item and assert that the exception reaches the collector. It should also check that no further items are emitted. A second test should give the flow a package whose detail lookup fails and check that it is skipped and the rest are still emitted.